Feed videos have no shared player today. The playback repository keeps only the auto-play state and throws away the context that setup receives, so nothing can build one. Videos in the feed should share a single player, and it should exist only once a video actually plays.

PlaybackRepository is a singleton with a private no-argument constructor. setup(context) takes a Context but suppresses the unused-parameter warning and ignores it, so the repository holds only the deserializer's PlaybackState. A VideoPlayer needs a Context and an HTTP client, so the repository cannot build one as it stands. I will keep the Context in the constructor and give the repository a controller property, created lazily from that context and common.ServiceLocator.httpClient().

Making it lazy means no player is built until the first video asks for one. setup has to pass context.applicationContext, not the raw context. The repository lives as long as the process, and holding an Activity there would leak it. The suppress annotation goes away because the parameter is now used. The caller code that should read the controller still needs a look, and probably ControlsView too now that it is no longer internal. A test should check that setup gives an instance whose controller is the same object on every access.